The identity application screen still posts its identity-info lookup and identity submission to plain HTTP addresses, like many other screens in the app. All these API calls should go over HTTPS to the same hosts and paths, so the app talks to the backend the way it expects.

In this activity, getIdentityInfo posts the user's token to the add_identity_info endpoint. submit builds a PostBuilder that sends the token, real_name and the other form fields to add_identity. Both URLs are hard-coded string literals with the http scheme. The same pattern is repeated across the project: the health, personal center, team, activity, live and registration screens each carry their own literal URL. The fix is to switch each scheme to https and keep the host, path and parameters as they are. A shared base-URL constant would be tidier, but the hosts differ from screen to screen, so I stay with the per-call edit.

Every other literal still needs a search so none is left on http, including the field defaults in ActiveUserListActivity and its subclass. A check should confirm that both calls here go to https with the same path and the same parameters as before, and that the server accepts them there.